The contact history screen code is hard to read because of leftover naming and needless indirection. A local `ll` only aliases `recordsLayout`. The layout params are called `layoutParamsbtn1`, `layoutParamsbtn5` and `layoutParamsbtn4`, which does not say which button each belongs to. `hintHeight` holds the subject label's height, and `edittext_height` actually sizes the scroll area. `mainsview` is the outer scroll view. A width is boxed as an `Integer` and then unboxed again. I want the names to say what each value is, so the sizing logic can be followed and changed safely. The screen's behaviour and layout must stay exactly as they are.

In `display_records`, the code copies `recordsLayout` into a local `ll` and then uses `ll` for every `removeAllViews` and `addView` call. This covers the refresh branch, the content and date text views, the divider, and the "no conversation" placeholder. The alias adds nothing. Because `recordsLayout` is a static field, calling it directly makes clear which layout is being changed. It also removes the need to check whether `ll` could ever point to something else. Dropping the alias changes no behaviour, since it is only a copy of the same reference taken at the start of the method.

Most of the confusion is in the layout-building method. The params for the back, reload and send icons are named `layoutParamsbtn1`, `layoutParamsbtn5` and `layoutParamsbtn4`. The numbers look like they come from some other numbering, and they tell a reader nothing here. I'll rename them `layoutParamsBack`, `layoutParamsReload` and `layoutParamsSend`, following the pattern already used by `layoutParamsSpinner` and `layoutParamsEditText`. `hintHeight` is the measured height of `subjectLabel`, so it becomes `labelHeight`. `edittext_height` is passed as the height of `scrollView`, not of the edit text, so it becomes `scrollHeight`. The comment next to `layoutParamsEditText` that mentions `edittext_height` has to be updated too, or it will point at a name that no longer exists. `mainsview` becomes `mainScrollView`, with its layout params, background, `addView` and `setContentView` uses renamed along with it.

The spinner width `w` is declared as `Integer` and read back through `w.intValue()`. The value comes from an int expression and is only ever used as an int, so declaring it as a primitive `int` and passing it straight in removes the boxing without changing the value.

I'm doing this as local renames instead of a larger restructure, such as pulling out a helper for the repeated icon params. Other files in this batch get the same kind of naming cleanup, and a restructure would make it harder to check that the layout maths is unchanged. Every arithmetic expression stays exactly as it is: the scroll-height formula, the reload button's right-edge margin and the send icon's left margin. The comment examples (1410, 972, 927) still describe the same formulas.

The edge cases are about scope. The renamed locals must not clash with anything else in the method. `layoutParamsscroll` (lowercase) and `layoutParamsScroll` (capitalised) already exist side by side for the inner and outer scroll views. I'm leaving those two alone, even though they are a near-collision, so that `scrollView` keeps getting its params from `layoutParamsscroll` and `mainScrollView` from `layoutParamsScroll`. The anonymous click listeners only touch fields, not these locals, so the renames don't affect whether anything captured by them is effectively final. I'll also check that nothing else in the file still uses an old name, since a missed one would fail to compile instead of misbehaving quietly.

There isn't much to test here beyond confirming that behaviour is unchanged. A useful check would open the screen at a fixed size, confirm that the scroll area height and icon positions match what they were before, and check that a "refresh" call clears `recordsLayout` and resets `recordCount` and `emptyCount`. It should also confirm that a non-refresh call appends rows to the existing ones.